In LinkParser, the private helper that shortens over-long span text is called `truncateSpansImpl`. The "Impl" suffix is confusing because there is no public counterpart it implements. It should carry a plain name that says what it does. Behaviour must not change.

The `parse` path in LinkParser runs every handler's `applySpans` on the builder, collects all spans with `getSpans(0, builder.length - 1, Any::class.java)`, and passes them to a private companion helper. Per its comment, that helper shortens spans longer than 40 characters and appends an ellipsis. The helper is named `truncateSpansImpl`, which suggests a public `truncateSpans` exists that delegates to it. No such function exists in this class, so the suffix only adds noise. I'm renaming it to `truncateSpans`, keeping the same signature (a `SpannableStringBuilder` and an `Array<out Any>`) and the same body.

The helper is private to the companion object, so the only call site is the one inside the parsing method, and I'm updating it in the same change. No code outside LinkParser can refer to a private member of its companion object. I'll still check the class for any other mention of the old name to make sure nothing else needs editing. This is a pure rename, so no new test is needed. Any existing tests that check long link text is shortened with an ellipsis should keep passing unchanged.